The game scene's fields that track the view and the touch gesture have names that mislead readers. The layer whose position the hero-following logic and drag scrolling move is called "world", though it acts as the camera. "dragOffsetX/Y" actually hold the touch-down point, and "startX/Y" hold the camera position at touch-down. Anyone reading the touch handlers or writing tests has to decode these before they can reason about scrolling. Please give them names that say what they hold, with no change to how the game behaves.

In GameScene, the field `world` holds a GameSceneLayer sized to the screen. Its `al` and `am` are the top-left of the visible area. The code treats it as a camera everywhere. updateOverlay pins the message bar to it. prepareMenu lays out menu items from its `al` and `am`. The out-of-bounds check keeps a point at least its `J()` and `K()` away from the 0 and 50000 edges. MapTouchHandler nudges it by 25 to follow the hero. The drag handler moves it against the finger. Calling it `world` suggests it holds the map or the objects, which it does not.

The gesture fields are worse. On touch-down, MapTouchHandler stores the finger position in `dragOffsetX/Y` and the camera's `al`/`am` in `startX/Y`. The drag math subtracts the finger's movement since touch-down from the camera. A camera shift of more than 10 units from `startX/Y` in either direction sets `dragMoved`, so the release is not taken as a tap. So `dragOffset` is really a start point, not an offset, and `start` leaves unclear what started where. layoutJoypad also centres the joypad base on `dragOffsetX/Y`, which reads oddly until you see it is the touch-down point.

I am renaming `world` to `camera`, `dragOffsetX/Y` to `dragStartX/Y`, and `startX/Y` to `cameraStartX/Y`. The pairing then tells the story: where the finger started, and where the camera was when it did. I am not renaming GameSceneLayer itself, nor the inherited `q` and `e()` that receive the layer. Those belong to the base class and other scenes may rely on them, so only the field name in this scene changes. I also considered wrapping the fields in accessors, but the handlers and tests write to them directly every frame. A plain field rename keeps the behaviour identical and the change mechanical.

The name `dragStart` is not a perfect fit. The touch-up handler also writes the release point into these fields. During a held drag, GameSceneTouchListener shifts `dragStartX/Y` and `touchX/Y` by the same step as the camera, so the drag distance stays fixed while the view scrolls. I think it is still the best name, because the value always acts as the reference point the drag is measured from. Existing comments still mention `dragOffsetX`, `world.al` and `world.K()`; for example, the one above the scroll-while-dragging branch and the one in the out-of-bounds check. I need to look over those and bring their wording in line.

The other users must change together or the build breaks. MapTouchHandler covers hero-follow, drag, button layout, touch-down and touch-up. GameSceneTouchListener handles edge-margin follow and scroll-while-dragging. WalkTest and WorldRulesTest read or set `scene.world`, `dragOffsetX` and `dragOffsetY` directly. Every field is package-visible, so a project-wide search for the old names is needed. Other files I have not updated yet probably reference them too.

No test needs new logic, since behaviour must not change. The existing tests should keep passing under the new names. WalkTest checks that after a touch-down at 400, 300, `dragStartX` and `dragStartY` equal the camera's `al` and `am` plus those screen coordinates. It also checks that the camera's `am` drops as the hero walks up. WorldRulesTest places the camera near the far corner and expects the bush proxy to get a sprite. Passing both confirms that each renamed field still feeds the same logic.